The visitor module is full of casts that do nothing, and IDE inspections and compiler lint flag them as redundant. Typical cases are `(PersDepartment)` in front of `persDepartmentBiz.findUniqueBy(...)`, `(String)` on session attributes that are only concatenated into strings, and temporary locals that exist only to be returned. This noise hides real warnings and makes the actions and biz classes harder to read. Please remove the redundant casts and throwaway variables in the visitor actions and biz classes. Behaviour must stay the same, including queries, pager filters and export labels.

The business objects now return their entity type directly. Where `persDepartmentBiz.findUniqueBy("code", "visitor")` is assigned to a `PersDepartment`, the explicit `(PersDepartment)` cast is probably redundant, because the assignment only compiles without it if the return type already matches. The same pattern shows up elsewhere: `persPersonBiz.findUniqueBy`, `visTransactionBiz.get` and `merge`, `visLevelBiz.get`, `visPlaceBiz.get` and `visVisitorBiz.findUniqueBy`. In `VisVisitorLastAddrAction` the department lookup appears three times: in the pager setup, before calling `createFieldJsonTree` through reflection, and before building the export HQL. Each one carries the cast. Dropping them changes no types and no runtime behaviour. If any of those biz interfaces were still raw or untyped, the compiler would reject the assignment, so building is the check.

The reflective factory method loads `com.zk.acc.entity.AccPersonLastAddr` through `Class.forName`. It stores `newInstance()` in a local named `accEmpLastAddr` and returns that local right away. Returning `AccPersonLastAddr.newInstance()` directly does the same thing. The surrounding try/catch still returns null on any exception, so callers that check `null != accPersonLastAddr` before calling `authPageBiz.responsePagerData` see no difference. `VisVisitorByLevelAction` has the same shape for `AccPerson` and `ElePerson` and gets the same treatment. I am deliberately not touching the raw `Class` usage or the deprecated `newInstance()` here. Those are separate changes with their own exception semantics, and this pass is only about redundant casts and locals.

The one spot that needs thought is the export label list. It builds strings like `"0=" + (String) request.getSession().getAttribute("common_in")`. Without the cast, concatenation goes through `String.valueOf`. For a String attribute the result is identical, and a null attribute yields "null" either way. The only difference is when the attribute holds some non-String object. The cast would then throw `ClassCastException`, while concatenation uses `toString()`. These attributes are probably always localized strings, so in practice the labels for `readerState` stay the same. The `" = "` entry and the rest of the conversion map are unaffected. Similarly, `(Object) jsonObject.get("placeId")` inside `Validator.isNull` is an upcast with no effect, assuming the call resolves to the same overload.

None of the HQL strings, the default `eventTime`/`desc` ordering, the `deptName` filters or the `enterTime` mapping change. Existing behaviour around the visitor department lookup also stays as it is, since this pass touches only casts and locals. The same kind of cleanup applies across `VisRegistrationBiz`, `VisReservationAction`, `VisRegistrationAction` and other visitor classes. I want each removal to be checked the same way: the target type already equals the expression's static type, or the cast is a widening to `Object`.

Testing mostly comes down to compiling cleanly with the redundant-cast inspection silent. Beyond that, a test should confirm four things. The last-address list still filters on the visitor department's name. The reflective factory still returns null when the acc entity class is absent. The export still labels reader states 0, 1 and 2 with the session's in, out and other strings. And registration still creates or reuses the "visitor" department as before.